The Robolectric start harness (run with -Dtest=Start) brings up the launcher or a chosen activity and saves a screenshot and the on-screen texts. Today it has no content or search server behind it, so any screen that loads data over the network comes up empty or half-drawn. It also gives background work no time to finish before the picture is taken. What is wanted is for the harness to serve the stub content and search data to the app itself, and to wait until loaded results reach the screen. That way the screenshot and printed texts show what a user would actually see.

Right now Start resolves the activity class from -Dactivity and passes the optional -Dlist as a string list extra. It builds the activity to resumed and calls ShadowLooper.idleMainLooper() once. Then it draws the decor view into target/screen.png and prints the texts. That single idle only runs what is already queued on the main looper. A network call on a background thread posts its result back after the idle has returned, so the screenshot is taken before any data lands. Separately, nothing answers the app's content.url and search.url, so those requests fail no matter how long I wait.

I plan to start a stubserver.ContentServer over stubs/server/data on port 0, which probably means an OS-chosen free port. I point content.url at its baseUrl() and search.url at baseUrl() plus "youtube/v3/" through system properties. That only works if the app's settings read those system properties, or something else in the project passes them through. I still need to check that, and I need to check that ContentServer exists with baseUrl() and stop(). Setting the properties before Class.forName and buildActivity matters, in case anything reads them early.

For waiting, I loop 50 times, each time idling the main looper for 100 ms of virtual time and then sleeping 20 ms of real time. The sleep lets background threads finish and post back. The virtual-time step makes delayed posts fire. This is a fixed budget, not a condition to poll, which keeps it simple for a harness that isn't a test. I stop the server at the end. If something throws earlier, the server is left running, which is acceptable for a one-off run. To check it, I run Start against an activity that shows search results and confirm the stub items appear in the printed texts.